In the mobile dispatcher messages dialog, scrolling to the top keeps requesting older pages even after all history is loaded, so the loading footer shows and requests repeat with nothing new. Loading should stop once no older messages remain, but a user-initiated scroll should still retry.

At the moment the scroll listener in the messages dialog asks for the previous page whenever the list reaches the load position and `loadingMore` is false. Nothing records whether the last request actually brought anything back. Once the oldest message is on screen, every later scroll callback shows `footerView` and calls `requestPreviousPage()` again. `onScrollStateChanged` is empty.

I'll keep a `hasMore` flag and a `lastTotal` count. Just before each request I store `totalItemCount`. On the next trigger, if a request has been made and the count has not grown past that stored value, I treat it as the end of history, set `hasMore` to false and return early.

I don't want to stop for good, though. A failed page would add no rows either and would block retries. So when the scroll state becomes SCROLL_STATE_TOUCH_SCROLL, I reset `hasMore` to true and `lastTotal` to 0. That means a fresh user drag always allows one more request.

Edge cases: `lastTotal` starts at 0, so the very first request is never blocked. Whether `loadingMore` is cleared and the footer hidden on both success and failure still needs checking in `requestPreviousPage`.

A test should confirm that once a request returns no rows, later non-touch scroll events make no new request. It should also confirm that a touch scroll makes another request possible.